The photo album screen's listeners use names that no longer match the pager adapter and activity. The adapter's action-listener interface and the activity's user-id preferences field should be referenced consistently, so the album code compiles and praise/report requests still send the current user's id.

AlbumActionListener implements PhotoAlbumPagerAdapter.OnAlbumActionListener. It records the tapped position in selectedIndex and calls AlbumLogic.praiseAlbum with the user id from the activity's helper field and the album id. Only then does it show progressDialog. The activity already hands appPreferences to the PhotoAlbumPagerAdapter constructor, so user state is probably reachable under two names. The naming on the adapter side is moving to AlbumActionListener, setActionListener and setAlbums, so this class has to follow.

I will implement the adapter's interface under its new name and read the user id through appPreferences. I am not adding a new accessor. AlbumReportDialogListener needs the same appPreferences change, and PhotoAlbumView's calls on the adapter need the new names. The ordering stays the same: the request goes out first and the dialog shows after it. Dismissal still happens elsewhere. A test should check that a praise tap passes the current user id and the album id, sets selectedIndex, and shows progress.